When a mailbox push arrives before anyone has logged in, the mailbox refresh blows up outside its error handling: there is no session to load for. The push should still show its notification, and the failed refresh should only be logged as a warning instead of reaching the caller.

Right now loadMailbox calls mailboxService.refreshMessages() eagerly and subscribes to whatever it returns, logging errors through subscribeBy's onError. That only covers failures that happen inside the returned Completable. Without a logged-in user, building the refresh itself probably throws, because there is no session to load for. That exception escapes before any subscription exists, goes past the logging, and reaches the push handling. I wrap the call in Completable.defer so the refresh is built at subscription time. A throw while building it then becomes an onError, which the existing warning path logs. This is smaller than adding a session check before the call, and it also covers any other synchronous failure in building the refresh. The Disposable is still discarded, so the CheckResult suppression stays.

A test should deliver a mailbox-channel push through onMessage with nobody logged in. It should check that a notification is posted on the MAILBOX channel and that no exception escapes.